Every bolt packet constructor identifies its packet type with a bare integer (160 for the workout start-transfer packet). These magic numbers are hard to read, easy to mistype and cannot be checked by the compiler. Each packet should state its type by name, with the wire values kept unchanged.

BWorkoutStartTransferPacket's private constructor passes the literal 160 to BWorkoutPacket. Other packet families do the same thing: 148 for WiFi status, 214 and 215 for the FIT transfers, 243 for the plan-id request. Nothing ties a number to a name. A wrong or duplicated value would only show up when a packet fails to decode. So I'm moving every subclass to a named constant on Packet.PacketType, here PacketType.BWorkoutStartTransferPacket. Adding a per-class static int would still leave the values scattered across files. An enum keeps them together and gives the compiler a type to check.

This only works if the superclass constructors take a PacketType instead of an int, which probably means changing Packet and its intermediate bases as well. The enum must still map to the same numeric codes, and I still need to check how that value gets encoded on the wire. A test should check that each constant, BWorkoutStartTransferPacket included, returns its old number (160 here) and that no two constants share a code.